SSQViewModel rounds every land-calculator result to a whole number except the transfer and the ratio, but SSQResult only accepts decimal values. The view model cannot build a result from its rounded figures without converting each one by hand. It should be able to pass them in directly.

The primary constructor of SSQResult takes twelve Doubles. I can tell because delegating to it with toDouble() on every Long has to line up. SSQViewModel rounds ten of its values, and rounding a Double gives a Long, so the view model has no matching constructor. The two values it leaves unrounded, the transfer and the ratio, sit in the third and fourth positions.

I could change the primary constructor's types, but SSQResult is a Parcelable data class, and its stored fields, equality and parcel format should probably stay Double. I could also scatter toDouble() calls through the view model. I prefer a secondary constructor that takes Longs everywhere except the third and fourth parameters and delegates to the primary one. Kotlin does not widen numbers implicitly, so a call with all Doubles still picks the primary constructor, and a call with the Long/Double mix picks the new one. Any other mix still has no match. Parceling is unchanged because the stored values stay Double. A test should check that the Long-based constructor produces a result equal to the primary one given the same values as Doubles.